The click handlers in WXChatEditAct have names that don't match the views they're wired to. onHeaderTopClick, onHeaderBottomClick and onTimeAreaClick sit on headerLayout, moreIcon and rootLayout. That makes the wiring hard to read and easy to break. Each handler should be named after the view it serves, without changing behaviour.

In initView, three listeners all do the same thing: call hideKeyboard. Their names suggest other targets. onHeaderTopClick is bound to headerLayout, onHeaderBottomClick to moreIcon, and onTimeAreaClick to rootLayout. The time area actually goes through sendTimeView and onPickDateClick, so that last name is misleading. Sibling activities such as WXYEAct and MNHBAct are moving to an onRootClick handler on rootLayout, so I'll use the same naming here. I'll rename to onHeaderClick, onStyleImageClick and onRootClick. The middle name reflects what the moreIcon view seems to represent on this screen, but that part is unclear. It is the least certain of the three names and is worth checking against the layout.

I'm keeping three separate private methods rather than collapsing them into one shared lambda. That keeps a clear hook for each view if their behaviour ever diverges, and the change stays a pure rename. Because the methods are private and used only through method references in initView, nothing outside needs updating. There is no new behaviour to test. A quick check that tapping each of the three views still dismisses the keyboard is enough.